The use cases build their Rx Singles through the project's own RxSingles.createSingle helper rather than the standard kotlinx-coroutines Rx2 bridge. Switch GetRegionsWithAccruals, and the other use cases, to the standard bridge, so there is one conventional way to turn a suspend block into a Single. Behaviour must stay the same: deferred work on the default dispatcher.

GetRegionsWithAccruals.execute() currently passes dispatcher.getDefault() and a fresh GetRegionsWithAccrualsUseCase$invoke$1 block to RxSingles.createSingle, and returns the SingleCreate it gets back. The doc comment says each subscription reruns the block on the default dispatcher. I want to drop the in-house helper in favour of kotlinx.coroutines.rx2.RxSingleKt.rxSingle. That bridge takes the same context-plus-block pair, and as far as I know it also runs the block per subscription and disposes on cancel. So this is a swap of the call and the import, not a rewrite of the use case. The block's arguments and the returned type stay the same.

Rewriting the method with Single.create and a hand-made scope would duplicate what the library already does, so I'm not doing that. The same swap applies to the other use cases that import RxSingles, for example CheckIsPinCodeSet, AuthByLKFL and CompressBitmap. I still need to check whether rxSingle's declared return type is compatible with SingleCreate, and whether RxSingles has any callers left afterwards. A test should confirm two things: nothing runs before subscription, and each new subscription runs the block again on the default dispatcher.